The place album list keeps showing stale rows. When a place's title or video count changes but its cover and photo count stay the same, the row is never rebound, so users see an outdated name or count. Rows should refresh whenever any displayed field changes.

In QuMagiePlaceAlbumAdapterV3, the DiffUtil callback's areContentsTheSame compares only iAlbumCover and photoCount. Its comment even states that a changed title or video count alone keeps the old row. The row probably displays cAlbumTitle and videoCount too, so an update that touches only those fields is judged unchanged, and the visible row stays stale. The fix is to widen the comparison to every field the row binds: cover, title, photo count and video count, all compared by equality. The comment gets rewritten to match.

I prefer this over replacing the check with whole-object equality. PlaceItem may carry fields that do not affect the row, and comparing those would cause needless rebinds. areItemsTheSame stays as it is. I should still check the bind code for any other displayed field that is missing from the comparison. A test should diff two lists where only the title differs, then only the video count, and assert that a change is dispatched in each case. It should also diff two identical items and assert that nothing is dispatched.